The logging methods in ScanEventTracker take parameters named str, str2 and i. A caller has to open each method body to learn that the first string is the trd value, the second is the scanned qrcode and the int is a result code. That is easy to get wrong in the three-argument methods, where two String parameters sit side by side. The parameters should carry names that match the keys they are reported under. Behaviour must not change: the same events, keys, values, logcat text and redirect gate as now.

Each static method in ScanEventTracker first asks PatchProxy.proxy whether a redirect supports the call, and runs its body only when isSupported is false. The body writes a line to logcat under the "SCEvent" tag and passes an event name plus a flat String array of key/value pairs to EventLogger.log. The first String parameter always goes out under the "trd" key. In logAlbumEnd, logScanEnd and logCheckEnd the second String goes out under "qrcode" and the int goes out under "code" as String.valueOf. logCameraInitEnd takes only trd and an int code. logAlbumEnd and logCheckEnd also append KEY_ALBUM with the static albumCount, and so does logCheckStart.

The trouble is only naming. With str, str2 and i, nothing at a call site or in an IDE hint tells you which argument is which. For the two adjacent String parameters, swapping trd and qrcode compiles without complaint and quietly sends wrong data to EventLogger. The key literals already in each body give the right names, so I will rename the parameters to trd, qrcode and code, matching the event keys.

I am keeping the change to a rename. I considered adding a small value type or a builder for the pairs, because the repeated key/value arrays hint at one. That would change every caller's signature, and the goal here is readability without behaviour change. Splitting the PatchProxy gate into a helper is also out of scope. The gate passes the arguments positionally in an Object[] alongside a fixed Class[] signature and a numeric index from 30813 to 30820, and the redirect machinery probably depends on those staying exactly as they are. I will change only the identifiers inside the Object[] and leave the order, the Class arrays, the indices and the isSupported check alone.

Inside each body I have to update every use of a renamed parameter. That means the boxed new Integer(code) in the proxy array, the string concatenation in Log.d, and the entries in the EventLogger array. The Log.d messages keep their exact text, including the missing space before "code=" and the album/scan start messages sharing the same "扫码开始" text. I am preserving those as they are because changing log output is not part of this task. The existing comments still describe the bodies correctly after the rename. The field albumCount and the EVENT_ and KEY_ constants stay the same.

Renaming parameters does not change the binary or source signature for Java callers, so no other file needs to change. Callers pass arguments by position, and the types and order stay the same. The one thing to check is tooling that reads parameter names by reflection. That only works when compiled with parameter metadata, and it is unlikely for these logging helpers, but I will search the project quickly to confirm.

A test should pin down that behaviour is unchanged. For each method, with the redirect unsupported, the array given to EventLogger.log should hold the same keys in the same order as before: trd, qrcode, code, then KEY_ALBUM where present. The values should be the arguments given, with code as its decimal string and albumCount read at call time. It should include a case with distinct trd and qrcode values, so a later swap would be caught. A second check is that when the proxy reports isSupported, nothing is logged.